The deck editor loads and saves the wrong deck. When I open the editor, or come back to it after the level adjustment step, it reads a deck picked by an unrelated duel counter rather than the deck slot I selected. Pressing back in the top-left corner writes my edits to that same wrong slot. The exported deck code also numbers cards with a different lookup than the deck storage, so codes may not match. I want the editor always to load from and save to the selected deck, and the exported code to use the same card numbering.

Three places in the deck editor flow load or save the deck, and all three choose the deck with `duel.chainCount`. The block that clamps `zoneLevels` to 3 and calls `saveGame(3)` then calls `duel.getDuelEngine().openDeck(duel.chainCount)`. The block that resets `phaseCode`, sets `screenId` to 1 and opens panel 3 calls the same thing before `prepareDeckEdit()`. The top-left back area calls `closeDeck(duel.chainCount)` before it starts the "detallecarta" and "sele4" background tasks and returns to screenId 0. Going by its name, `chainCount` probably counts chain links in a duel and has nothing to do with which deck slot the player picked. `duel.numdeck` looks like the selected slot. So whatever value the counter holds decides which deck is read and overwritten.

The fix is to load with `duel.cargardeck(duel.numdeck)` and save with `duel.guardardeck(duel.numdeck)`. These are the duel object's own load and save routines, and they take the selected deck number directly. I prefer them to simply passing `numdeck` into `openDeck`/`closeDeck`. The engine methods may index or store decks differently from the duel's own routines, and the rest of the deck code probably goes through `cargardeck` and `guardardeck`. I still need to confirm that both accept `numdeck` in the same range the selector produces. The comment above the back area also has to change so it says the deck is saved for `numdeck`.

The export routine builds a string of three-digit codes. It writes one code for each of the 60 `playerNames` entries and each of the 15 `midDeckNames` entries, and "nnn" for any blank entry. It zero-pads below 10 and below 100. Today it gets each number from `duel.duelFragment6.indexOfName`. I am switching to `duel.numeracion` so the export uses the same card numbering as the rest of the duel's deck handling. The padding logic stays as it is. The number lookup is called up to three times per entry, so a single local value would be tidier, but I am keeping the structure unchanged. Two cases still need a look. I need to check what `numeracion` returns for a name it does not know, since a negative value would pass the `< 10` check and be padded oddly. I also need to check that no card number reaches 1000, because that would break the fixed three-character width.

The `suma2` count that follows the first load reads `deckCounts`. It now reflects the correct deck, and nothing else in that block depends on `chainCount`.

A test should set `chainCount` to a value different from `numdeck` and open the editor through both entry paths. It should check that the deck in slot `numdeck` is the one loaded. It should then edit, press back, and check that only that slot changed on disk. For the export, it should check that the string has exactly 75 three-character groups, that blank entries come out as "nnn", and that each code matches `numeracion` for that card with correct zero padding.